Some screens want a radio group with a heading above its options and one error switch that puts every option, and the error row under them, into the error state. Today the only entry points are the existing SnuiRadioGroup overloads, and none takes a title slot plus a single isError flag. The avatar helper also can't be called with a named `avatar` argument. Callers need both forms so they compile against the design-system wrappers without a per-screen workaround.

Right now the design-system file exposes RadioGroup under the SnuiRadioGroup name through other overloads, and snuiAvatar takes a `state` with an optional onClick. The calling screens pass an `items` list, an `isError` boolean, a title composable, an `itemSpacing` Dp and an `onSelectionChange` callback. They also call snuiAvatar with a named `avatar` parameter, and there is no such overload. I add thin overloads instead of renaming parameters on the existing ones, because other screens already use those signatures.

For the radio group I wrap RadioGroup in a Column spaced by 8.dp, with the title first. The error flag has to reach two places, so each item gets `copy(error = isError)` and RadioGroup gets `showError = isError`. Spacing and the callback go straight through. The title defaults to empty and the spacing to 8.dp. The avatar overload just forwards to snuiAvatar with no onClick, so it isn't clickable.

One edge case is overload ambiguity. The new signatures must not clash with the existing SnuiRadioGroup or snuiAvatar when callers use named arguments, and that needs a check at each call site. A test should confirm that isError marks every item and the error row, and that it leaves the caller's items unchanged.